The face-transform screen's result callback uses the single-letter parameter name `s` for three different things: a progress message, the list of result strings, and a failure string. This makes the callback hard to read, because the reader can't tell a success payload from an error. The parameters should have descriptive names, and the comment that refers to the old name should be updated to match. Behaviour must stay exactly as it is.

In ShowTXActivity, the anonymous `CallBackListener` names every parameter `s`. `onProcess(String s)` does nothing. `onSuccess(String... s)` logs the transform type, then on the UI thread decodes `s[0]` from base64 into `mMainBitmap` and moves to state 2. `onFail(String s)` logs, dismisses the loading indicator, and always shows `dialog_no_track_face`. A comment there still says "the message string s". The name gives no hint that `onSuccess` receives an array whose first element is base64 image data, and that `onFail` receives an error string it ignores. I'll rename them to `message`, `messages` and `error`, update the one `s[0]` use inside the lambda, and reword the comment to refer to the error string.

Parameter names in an overriding method don't have to match the interface, so `CallBackListener` and its callers probably need no edits, though I'll check that nothing else in this class refers to `s` inside these bodies. The lambda captures the varargs parameter, which is fine because it is effectively final and stays unassigned. I'm doing similar purely cosmetic renames in a few other classes at the same time: a constructor argument, camera callback arguments, a canvas parameter, and an animator local. This is not a good moment to refactor further, for example to start showing the failure text. That would change what users see. A test only needs to confirm the build passes and that a success still displays the decoded bitmap, and a failure still shows the same toast.